When the camera is cancelled on the fifth car-photo screen, the preview still shows up empty, and tapping it acts as though a picture exists. The preview should stay hidden after a cancelled capture, and tapping it should open nothing. A test is needed to keep this fixed.

In the test helper, takePhoto taps the slot, picks "take photo", grabs the camera intent from getNextStartedActivityForResult, and then always writes a JPEG to the EXTRA_OUTPUT path. There is no way to reach the camera intent without faking a capture. So I can't test a cancel, where the file stays empty. I'll split the first half into a public helper that opens the camera and returns its intent. takePhoto then calls it and goes on writing the bitmap, so existing callers behave as before.

The new test opens the camera, then feeds back RESULT_CANCELED. It turns off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so an empty file decodes to null the way it would on a device. It asserts that iv_photo is not shown and that clicking it starts no activity. In the activity, I'll move the VISIBLE call inside the bitMap != null branch. That branch already guards the save and the thumbnail.